The view-binding classes for several screens, including ChangeLanguageActivity, CreatedRouteActivity, AutoTripFragment and MileageReportActivity, call their lookup helpers through butterknife.internal.Utils_2. That reference is out of step with the ButterKnife runtime the app depends on, so the bindings probably do not compile and the screens cannot be built or opened. The bindings should use the runtime's standard helper class. Views, click handlers and error messages must keep working exactly as they do now, so the project builds and every screen binds as before.

ChangeLanguageActivity_ViewBinding wires its target's views in the constructor. Ttitle, recycleView, errorTitle, errorMessage and errorLayout go through findRequiredViewAsType. errorTryAgain and errorExit are looked up with findRequiredView, cast with castView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. btnClose has no field, so only its view is kept in clickView, which lets unbind clear its listener. Every one of these calls goes through a class called Utils_2 in butterknife.internal. That name is unclear to me. The helper the ButterKnife runtime exposes in that package is Utils, and it has findRequiredView, findRequiredViewAsType and castView with the argument order these calls already use: source or view, id, description, class.

So the problem is the class reference, not the binding logic. If Utils_2 does not resolve against the library on the classpath, each binding file fails to compile, and the whole app fails with it. The same import and call pattern appears in CreatedRouteActivity_ViewBinding, AutoTripFragment_ViewBinding, MileageReportActivity_ViewBinding and probably others, so the fix has to cover every binding class that names Utils_2.

I could add a local Utils_2 class in butterknife.internal that delegates to the real one. That would put a shim into a library's package for no benefit and keep the odd name alive. Bumping or swapping the ButterKnife dependency is another route, but it is broader than needed and risks changing behaviour elsewhere. The smallest change is to import butterknife.internal.Utils and call it directly. The ids, description strings, target types and listener setup stay exactly as they are. Only the class name on each call changes, so runtime behaviour is the same as the helpers were meant to provide.

Some details have to hold. The description strings, such as "field 'errorTryAgain' and method 'onViewClicked'", only feed the exception message when a view is missing or has the wrong type, and they must stay word for word. The casts must keep their current targets: AppCompatTextView for Ttitle, RecyclerView for recycleView, TView for the error texts, CardView for errorLayout. The kept views, errorTryAgainView, errorExitView and clickView, must still be assigned so unbind can detach their listeners. I also need to search the whole source tree for any remaining Utils_2 use, including other binding classes, and check that the ButterKnife runtime in the build really provides these three methods on Utils.

For verification, the key check is that the project compiles with no reference to Utils_2 left. Beyond that, a binding test for ChangeLanguageActivity should inflate its layout, confirm every field is non-null and of the expected type, and confirm that clicking errorTryAgain, errorExit and btnClose reaches onViewClicked. It should also confirm that a layout missing one of the required ids throws with a message naming the field.